When a ScenarioSummaryDocument is copied, the copy loses its PDF and XLS generation flags, report titles and report data. Those fields come back as false and null instead of the source's values. Copies should carry every setting, so a duplicated document produces the same reports as the one it came from.

Right now copy() builds a new ScenarioSummaryDocument and moves over settings such as getIncludeSolutionSetup and the exported report image. The Javadoc says outright that the PDF and XLS flags, report titles and report data are left out, so in the copy they keep their defaults of false and null. That is why a duplicated document silently stops generating reports. The fix is to copy these four values through their existing setters, setGenPDF, setGenXLS, setReportTitles and setReportData, and to reword the Javadoc to say they are carried over.

The image is already handled this way, and the comment notes that its setter clones the array. I don't yet know whether setReportTitles and setReportData clone their arguments. If they just keep the reference, the copy and the source would share those collections, and a change to one would show up in the other. I need to read those setters before relying on them. A null source value is probably fine to pass through unchanged.

A test should set all four fields on a source document, call copy(), and check that the values match. If the setters clone, it should also check that changing the source's titles or data afterwards leaves the copy untouched.